Settings such as the domain, display domain and branch are written and read through several separate key-value store types spread across packages. I want one shared store for all of them: values that survive reopening, are not kept as plain text on disk, and are removed when set to null.

The Dispatcher constructor declares its store parameter as storage.KeyValueStore. Its own comment says the config and both stores are not kept; only the tracking client and the map are. So the store type matters only at the constructor signature. As the other stores (app.storage, credentials, scores, storage and Vd) merge into the single keyvalue.KeyValueStore, this parameter has to take that type. Otherwise whatever builds the Dispatcher cannot pass the shared instance. I considered wrapping the old type in an adapter, but that would keep a duplicate store alive only to satisfy one signature. Changing the parameter and adding the import is simpler, and Dispatcher's behaviour stays as it is because the value is never read here.

Other code has to move with it. Callers of put and get switch to putString and getOrDefault. The CrashLogger imports move to logging. The code that creates the Dispatcher probably also needs a look, so that it resolves the new type. The tests should pin down three things. A value written by one store instance can be read by a freshly opened one. Neither the key nor the value appears in plain text in the raw shared preferences. Putting null removes the key, so getString returns null and getOrDefault returns its default.